The click handling for media items is wired to the wrong holder type. Today kind 11 in ItemClickListener casts its holder to MediaItemHolder, while the holders that media adapters actually hand over for those rows are app.vault.DetailViewHolder. Clicks on media rows should reach MediaAdapter.handleItemClick with the item's position and not depend on the stale holder type.

In ItemClickListener, case 11 casts the owner to MediaAdapter and the model to FileModel. It casts the holder to MediaItemHolder and stores it as a b1.X_2 so it can read getItemPosition() before calling MediaAdapter.handleItemClick with adapter.onItemClick. The companion ItemLongClickListener has the same cast in its default branch, which covers kind 11 and every larger value. I'm retargeting both to app.vault.DetailViewHolder so the two listeners stay consistent.

I keep the local typed as b1.X_2 and only change the cast. That way the getItemPosition() call and the handleItemClick signature stay as they are. I still need to check that DetailViewHolder really extends b1.X_2, because otherwise the assignment won't compile. Once nothing refers to MediaItemHolder, its import has to go. The long-click Javadoc and the inline comment also need updating so they name the new holder.

A test should bind a media row, click it and long-click it, and check that both callbacks get the correct FileModel and adapter position. It should also confirm that no ClassCastException is thrown.